Two names in the client mislead readers. The type now called ConfigReader is used for archives, indexes and other component handles, so its name says nothing true about it. The GameState field textCommandSender holds player settings and preferences, and it is sometimes reached under other spellings. Rename both so the names match what they hold, and keep behaviour exactly as it is.

In this class, sharedStream is declared as ConfigReader. runCommand calls ConfigReader.applyStringParam on a found widget, and resize falls back to GameState.textCommandSender.settings.getWindowMode when mode 3 can't be honoured. Neither name describes its object. The ConfigReader type backs FileStore's archive and index, SpriteLoader's source and loadArchiveFile's archive parameter. textCommandSender holds settings, definitionSource, itemStore, valueTable and groupList. Other files probably reach the same object as GameState.current or TextCommandSender, and I think all of those should go through a single preferences field. That field needs a look to confirm.

I'll rename the type to ComponentEnv and the field to preferences, and fix every reference in one pass. A wrapper or alias would leave the old names in use. This file only needs its field type, the static applyStringParam call and the window-mode fallback updated. The opaque int and short arguments stay exactly as they are. I'll also check whether GameState.requestValue really holds a data checksum before renaming it. A clean compile is the main check. A test should confirm that resize with mode 3 and no window still falls back to the saved window mode.